The geofence setup in GeofenceCreator passes bare numbers to the Play Services builders: -1 for the expiration, and 1 or 2 for the transition types and the initial trigger. The Javadoc has to explain what each number means ("exit-only (2)", "initial trigger 1"). Anyone reading or reviewing the code has to look up the API to confirm that enter and exit are not swapped, and a wrong digit would go unnoticed. I want both geofence methods to say plainly what they request, with no change in behaviour. The comments should describe intent instead of decoding numbers.

Right now createMonitoringZoneGeofence builds a geofence with request id "current_area". It sets an expiration of -1L, a transition type of 2 and an initial trigger of 2. createObtaNorLocationGeofence uses the caller's tag as the id, an expiration of -1L, a transition type of 1 and an initial trigger of 1. The Javadoc on the class and on both methods puts those numbers in parentheses so a reader can tell what they stand for. The code works, but its meaning lives in the comments and not in the calls. A slip between 1 and 2 would turn an exit fence into an enter fence, and nothing would flag it.

The Play Services classes already publish named constants for these values. Geofence.NEVER_EXPIRE is the never-expire value (-1). Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT are 1 and 2. GeofencingRequest.INITIAL_TRIGGER_ENTER and INITIAL_TRIGGER_EXIT are 1 and 2 as well. Using them keeps the values the builders receive exactly as they are, so registration behaves the same and no runtime check is needed. I could add private constants of my own in this class. That would only repeat what the library defines and could drift from it, so I'll use the library's names. I'll also rewrite the Javadoc to drop the parenthesised numbers. It will keep the useful facts: the exit initial trigger fires at once if the device is already outside, the enter trigger fires at once if it is already inside, and re-adding the same request id replaces the earlier zone.

The initial-trigger constants belong to GeofencingRequest and the transition constants belong to Geofence. They happen to share numbers, but they are separate APIs, so each call has to use the right class. The radius handling, the log messages and the success and failure listeners stay as they are. Other code in the project that handles these geofence events probably compares transition codes against literal numbers too. That needs a look so the same cleanup can be applied there and the registering and receiving sides read the same way.

For tests, a unit test can check that the builders receive the exact values they got before. One way is to capture the GeofencingRequest passed to the geofencing client with a mock. The test should assert that "current_area" has the exit transition, never expires and uses the exit initial trigger. It should also assert that the guide-location fence uses the given tag and radius, the enter transition and the enter initial trigger.